The resend-OTP click handler does not build. It refers to a reflection cache helper and to subscription and scheduler types under names that the rest of the app does not use, and several of those types are not even imported. Each screen that fetches the API instance reflectively uses its own name for the cache and the class lookup. I want this listener to use the one shared reflection helper and the project's current scheduling types, so that it compiles and keeps working as before: request a fresh OTP in the background and deliver the result to the existing callback.

Right now `onClick` builds an OTP request from the presenter's transaction reference number, sets `generateOtp` to true and shows the progress dialog. It then gets an `OtpApi` through two reflective calls. The first is a static `getObbDir(Context)` that takes the activity. The second is an argument-free `getObbDir` on the object the first call returns. Both `Method` objects are cached under fixed integer keys, 1512912866 and -1440637462. After that it calls `requestOtp`, gets a scheduler, throws a NullPointerException if the scheduler is null, and attaches the subscription to the activity's container. The trouble is the names. It reads `ReflectionCache.methodCache` and `ReflectionCache.findClass`, types the container as `Subscribable` and calls `attach` on it, gets its scheduler from `isQueueFull.cancel()` typed as `onSurfaceTextureDestroyed`, and chains `getImageTintMode`, `getObbDir` and `dispatchDisplayHint`. None of the `o.` types are imported, and the other activities that do the same lookup each name the cache differently.

The fix is to point everything at `core.ReflectionSupport`: its `methodCache` for the get and put calls, and `resolveClass` for the class lookup. The other screens doing this lookup are moving to the same helper. The class arguments and the method names stay exactly as they are. For the request chain I use the names the neighbouring code uses. The container is `setBoxCornerFamily` and gets `add`. The scheduler comes from `SchedulerProvider.background()` as a `TaskScheduler`. The call is wrapped in `SubscribeOnSource`, then `observeOn` the existing main-thread scheduler from `GifImageView.setSplashScreenMessageColor()`, then `subscribe` with the same `OtpRequestCallback`. `SetMpinActivity$4` switches to the same trio, so both flows schedule the same way.

I could give this listener its own private method cache. I won't, because the key comment already warns that keys are shared process-wide. The other screens cache the same two keys for the same `getObbDir` methods. A single shared cache only stays correct if every caller with a given key resolves the same method. From what I can work out, the obscured `resolveClass` arguments here and in the other screens evaluate to the same triple on a normal device. I should still confirm that rather than assume it, because a mismatch would hand one screen another screen's `Method`.

Some behaviour has to stay exactly as it is. The scheduler null check still fires before anything is subscribed, so a missing background scheduler fails loudly and no request goes out. The error handling further down is unchanged: the cause of a failed reflective call is rethrown, and checked throwables leave `onClick` as they are. The cast of the subscription result to `AndroidExecutorsUIThreadExecutor` stays. I need to check that `subscribe` on the new source type really returns something assignable to it. I also need to check that `ComponentProvider.subscribable` is declared with the container type this listener now uses.

In this file, the imports need sorting out. That means adding `ReflectionSupport` and the `o.` scheduling and container types, and also importing `getNotification`, `GifImageView` and `AndroidExecutorsUIThreadExecutor`. Any remaining callers of the old cache or helper names elsewhere in the project still need a search, so the old names can go away entirely.

A test should pin down the following. A click shows the progress dialog and sends a request that carries the transaction's reference number with `generateOtp` set. The request is subscribed on the background scheduler and observed on the main-thread one. The resulting subscription is added to the activity's container. A null background scheduler throws the "scheduler is null" NullPointerException before any subscription. A second click reuses the cached methods instead of resolving the class again.